The sub-item (project) selection dialog gets its title and option label from hard-coded integer resource ids. These are meaningless to readers, and they break as soon as resources are regenerated. The dialog should keep showing the intended "select project" strings, referenced by name.

In SelectSubsListener, once the sub names are collected into setSubs, the listener calls activity.showCategories with two literal ints, 2131099746 and 2131099732. These are generated ids for string resources. When resources are added or reordered, the numbers shift and the dialog quietly shows the wrong text, or fails to find it. The type dialog in ShowCategoriesListener has the same problem, so I am fixing both together. The cleanup in the activity, where the accessor names become readable, is in the same spirit. I'm importing the app's R class and passing R.string.select_project and R.string.option_project.

Those string names need to exist in the resources and match what the old ids pointed to. I'll check that before relying on them. The pcid lookup by index into setPcids and the "请先选择类别" toast path stay as they are. A test should open the sub-item dialog after a category is chosen and assert the title and option text match those strings.